The physiology calendar screen reads the last period date, cycle length and period length from the general user info. The menstrual setup fragments save those values to the menstruation record, so the calendar can disagree with what the user just entered. The calendar should take all three from the menstruation record. It also needs a way to reload its theme colour from the stored "THEME" preference, using 2 when nothing is stored.

Right now `CalenderPhysiologyActivity` fills `lastPeriodDate`, `cycleLength` and `periodLength` from `v0_2.p().getUserInfo()`. The menstrual fragments edit and save a separate menstruation object. Those fragments are moving to `getMenstruationBean()` as well, so the record they write is the one the calendar should read. The fix is to read the three fields from `v0_2.p().getMenstruationBean()` using the same getters. I'm keeping them as fields that are read once at construction, as they are now, and I'm updating the comment to say they capture the menstruation record rather than the user info. I could instead keep reading from user info and copy the values across on every save, but two copies drifting apart is exactly the bug. Probably worth checking whether `getMenstruationBean()` can return null on a fresh install, and what the defaults are when no period date has been set.

Separately, I'm adding a `ColorData()` method. It sets `themeColor` from `HealthDataStore.getDataColor(SpUtils.getInt("THEME", 2))`. That lets callers refresh the colour when the stored theme changes, instead of wiring the lookup again at each call site. `HealthDataStore` needs importing. A test should check that values saved through the menstrual fragments show up in a newly built calendar activity, and that `ColorData()` resolves theme 2 when no "THEME" preference is stored.